After a call placed with a Dial: push ends before it connects, the speaker lamp goes off, but nothing checks that the phone has fully returned to idle. The first press of the Speaker key afterwards should go off hook and start a new call. A second press should hang it up. A stale speaker state here would make the key seem dead to the user.

The test pushedCallIsOnTheSpeakerUntilItEnds checks three things. Dial:1236 puts the call on the speaker with its lamp lit. The far end hangs up. The call reaches state 1 1 and speakerLamp(false) holds. What it does not check is whether the phone still thinks the speaker is active. If some hook or speaker flag survived the ended call, the next Speaker key press would be read as going on hook, and it would take two presses to get dial tone. I want the test to cover that path, because the lamp alone can be off while the hook state is wrong.

So I extend the test. After the lamp goes off, it pushes Key:Speaker once, expects status 0, and awaits a new "state (\d+) 1 0", which is a fresh call off hook on the speaker. It captures that id, pushes Key:Speaker again, and awaits "state id 1 1". This pins down two things: the first press goes off hook, and the second ends that call.

If that first press does not go off hook, the fix probably belongs in the call-end handling. It should clear the speaker state, not only the lamp.